The room settings dialog's password field should work like a proper PIN-style entry, with the digits shown in separate boxes, in line with other screens in the app. Today the dialog uses the plain stroked text field. Also, the password should only count as entered, and the confirm button should only update, once the full code is typed, not after each keystroke. Switching the lock off must still clear the field, empty the password and count as a password change.

Right now RoomSettingsDialog binds passwordInput as a StrokeEditText. Its TextChangedListener.onTextInput fires on each input: it sets passwordChanged, copies the text into roomPassword and calls updateConfirmButton. When the lock is turned off, the dialog calls clearText(), resets roomPassword to "" and updates the button. I want passwordInput to be a SeparatedEditText. Its TextChangeListener has onComplete, so I will move the same body (mark changed, copy text, update button) into that callback, and switch the clear call to clear(). The existing comment says roomPassword always follows the field. With onComplete that probably holds only for full codes, so I need to check whether SeparatedEditText also reports partial edits, and reword the comment if needed.

The layout XML for the dialog has to change to use SeparatedEditText with the right length and attributes. I also need to confirm that clear() does the same work as clearText(). In onContentReady I am replacing setupSlice() with registerEventBus(). I need to check that setupSlice did nothing else the slice still relies on. Tests should check that entering a complete code enables confirm and sets roomPassword. They should also check that turning the lock off empties the field and roomPassword and still counts as a password change.